The animation listeners no longer compile, or trigger nullability warnings, against the current Android SDK. The SDK now declares the Animator parameter of AnimatorListener callbacks, and the Drawable parameter of the AnimationCallback used by the slider hint, as non-null. The overrides need to match those signatures so the module builds cleanly again, with the animators behaving exactly as before.

BreakableValueAnimator registers two AnimatorListener objects in start(). The first calls end() from onAnimationRepeat when forceBreak is set. The second clears forceBreak in onAnimationEnd, so a later start() repeats normally. Every override declares its parameter as Animator?. With the newer SDK the interface methods take a non-null Animator. Kotlin then treats the nullable overrides as not overriding anything and fails the build, so each parameter becomes a plain Animator.

No listener body reads the parameter. The break-on-repeat and reset-on-end logic stays the same. The same rule applies to Slider's Animatable2Compat.AnimationCallback, where onAnimationEnd takes a non-null Drawable. The call sites there also switch to context.convertDpToPixel(16f), which probably means the helper became an extension function elsewhere in this upgrade. I could leave the listeners alone and suppress warnings, but that won't fix an override mismatch. Beyond a successful build, a test should check two things: setting forceBreak stops the animator at the next repeat, and a following start() runs its full repeat count.